The ijk media play adapter is still written against the old player contract. Its listener types and method names (play, selectQuality, setOnXxxListener) do not match the single player interface that the player core and every adapter now share, and it still calls the old logger, the old ijk library loader, the old display-target properties and the old media resource API. Those calls no longer line up with the rest of the codebase, and the adapter's own player view cannot be used as the core's player. Bring the adapter in line so it builds and plugs into the core again, without changing how it plays.

Today IjkMediaPlayAdapter implements IMediaPlayAdapter, MediaAdapterCallbacks and MediaPlayerAdapter, plus the ijk IMediaPlayer listener interfaces. It keeps one field per callback: prepared, completion, error, info, buffering, seek-complete and clock-changed, each typed as a MediaAdapterCallbacks nested interface. asPlayer() returns the adapter itself as a MediaAdapterCallbacks. Its public surface is play(), selectQuality(), and a set of setOnXxxListener methods. Logging goes through Logger2, and init() builds the IjkMediaPlayer through IjkLibLoader.create.

The player core now talks to a shared interface, MediaPlayer2. It has resume, pause, seekTo, setQuality(quality, min, max) and listener setters named setPreparedListener, setBufferingListener, setSpeedListener and so on. Each listener receives the MediaPlayer2 that fired. The service side probably already imports MediaPlayer2 in place of its old player type. So the simplest correct move is to swap MediaAdapterCallbacks for MediaPlayer2 in the supertype list and retype the seven listener fields. asPlayer() then returns MediaPlayer2 and the override names follow the interface. I could keep MediaAdapterCallbacks alongside and add a bridge, but that means two parallel listener sets and two names for the same action. The adapter is already its own player, so implementing the new interface directly is smaller and leaves one source of truth. The video-size listener stays on MediaPlayerAdapter, since MediaPlayer2 has no such callback.

The other call sites need the same treatment. Logger2.info, warn and error become BLog.i, w and e with the same tags and messages. The library loader becomes IjkLibLoaderProvider.load(context). DisplayTarget now exposes isValid and type instead of isAttached and targetType. The offline URL comes from mediaResource.currentPlayIndex?.normalMrl rather than currentStream().url. All of these are renames as far as I can tell, but I still need to confirm that isValid means what isAttached meant and that normalMrl is the URL the offline path expects.

There are edge cases to watch. BiliContext.application is now nullable, and I dereference it with !!. That means init() throws if it runs before the application is set. The initialized flag still keeps init to a single pass, so this can only fire the first time. The offline path could now get a null URL when there is no current play index. The existing isNullOrEmpty check already covers that, so nothing is prepared. The quality rule stays as it is: 0 turns on automatic DASH switching within the range, and any other value turns it off and fixes that stream. That matches the documented contract on setQuality.

Other code has to move with this. Any caller of asPlayer() or of the old setOn… names, plus the listener implementations in the core, must switch to the MediaPlayer2 callback signatures. Their onClockChanged now takes (player, speed, position), and speed is 0 while stopped. The onPrepared, onInfo and onError bridges inside the adapter must pass `this` as the MediaPlayer2 argument. Their existing behaviour stays: the event is dropped when no listener is set, and onInfo and onError return false.

A test should check a few things. asPlayer() returns the same instance, typed as MediaPlayer2. Each setter stores its listener, and the matching ijk callback reaches it with that instance as the player. setQuality(0, …) enables auto switching and a non-zero quality disables it. An offline item with no play index prepares nothing. setDisplay routes type 1 to setDisplay and everything else to setSurface, both when attaching and when detaching. A second init() and a release() before init() both just log and return.